The accessor constructors of DaggerAuthComponent's Builder and component implementation take marker parameters typed as ku and lu. The names say nothing about their role, so readers have to look up each class. The marker types should have names that describe which constructor they belong to.

Today DaggerAuthComponent imports unnamed.ku and unnamed.lu. Builder's accessor constructor takes an lu, and AuthComponentImpl's accessor constructor takes a ku as its last argument. Both constructors only delegate to the real constructor and ignore the extra argument. The marker classes are empty final classes with private constructors, and their Javadoc says callers pass null and the value is never read. The two-letter names are unclear, and they make it easy to mix up which marker goes with which constructor. I will rename lu to AuthComponentBuilderCtorMarker and ku to AuthComponentCtorMarker in the unnamed package, and update the imports and both constructor signatures to match.

The rename has no effect on behavior. Every caller that passes null cast to ku or lu, or that names these types elsewhere, probably needs updating, and I still need to search for those. A test should build the component through both accessor constructors with a null marker. It should confirm that the delegated constructor runs and that the component works as it did before.